When the other-association-end modifier removes a value from a type, deleting the matching associations does not work reliably. Deleting an association drops it from the type's list of associations, and that list is the one being walked. Some matches can then be skipped, or the loop can fail. Every matching association should be removed, not only some of them.

In MPMOtherAssociationEnd, when the owner is a Type, the code takes the live EList from Util.getEList(type, M2Element.Type$_associationOfEndType) and walks it. It deletes every association that has the value among its end types, not just the first. Deleting an association takes it out of that same list while the walk is still going. Depending on how the loop is written, this probably either throws a concurrent-modification error or skips the element right after each deletion, so later matches are left in place.

The simplest fix is to walk a snapshot: copy the list into an ArrayList first, then delete freely, since the deletions only change the live list. This needs the java.util.ArrayList import. Walking an explicit iterator and calling remove on it would not help here, because the list shrinks through the delete itself, not through the iterator. A test should give a type two or more associations that share the value, including ones next to each other, and check that none is left after the removal.